In the camera bind dialog, the field holding the selected camera's port is named strPort, but it is an int, not a string. Its siblings strDID and strIp really are strings, so the prefix misleads anyone reading the bind and unbind callbacks or the selection handler into thinking the port is text. The field should be renamed so the name matches its type, with no change in behaviour.

The dialog keeps three fields for the current selection: strDID, strIp and strPort. The first two are Strings. strPort is declared as int and is filled in onItemSelected by unboxing the "camera_port" entry of the selected map. It is then passed as the port argument to bindCameraCallBack.bindCamera from both button click handlers, with action 1 for bind and action 2 for the cancel path. The "str" prefix is wrong for an int. Sitting next to the real string fields, it invites mistakes such as treating the port as text or trying to parse it. I am renaming it to cameraPort. I am keeping the type as it is, because the callback takes an int.

The field is private, so only this class needs updating: the declaration, the two bindCamera calls, the assignment in onItemSelected, and the comment above the bind call that lists the three fields. The existing quirks stay unchanged. The callbacks still use the last selection instead of the clicked row, the values are null/0 until a selection fires, and the unboxing still throws if "camera_port" is missing or is not an Integer. There is no behaviour to test beyond confirming that the class still compiles and that bindCamera gets the same port value as before after a selection.